The request tests for the group module (room, group, background settings, endpoints and others) each carry their own copy of the same setup: a loopback HTTP server that records the method, URI and body and replies with a canned answer, plus app install, scheduler hooks and config-key overrides that must be undone afterward. Every copy has to be kept in step by hand, and forgetting one cleanup step lets state leak between tests. I want one shared fixture that all these tests use, with the same assertions and no change in what they check.

Right now KuqunRoomRequestTest builds everything itself in setUp. It installs a FakeServer and sets RxJavaHooks' IO scheduler to Schedulers.immediate(). It creates a com.sun HttpServer on the loopback address with port 0, and a context handler on "/" stores the method, the URI and the UTF-8 request body in fields, then writes back whatever the volatile answer field holds with a 200. pointAtServer records a ConfigKey and puts a ConfigValue of "http://127.0.0.1:<port>" plus the path into AppConfig's value map. tearDown resets the hooks, uninstalls the app, stops the server and removes every recorded key. KuqunGroupRequestTest and KuqunBgSetRequestTest hold the same block almost word for word, and KuqunEndpointRequestTest holds a close variant. That is a lot of copied code whose cleanup order matters.

The fix is to pull all of it into one helper, KuqunLoopbackServer, living in the com.zaltatro.android.kuqun package so tests in subpackages can import it. Each test class then keeps a single server field. It builds the fixture in setUp with new KuqunLoopbackServer().withApp().runInPlace(false), calls server.point(key, path) in place of pointAtServer, sets server.answer, reads server.method, server.uri and server.body in its assertions, and calls server.close() in tearDown. I prefer a composed fixture over a shared abstract base class. The group test also registers with EventBus and unregisters in tearDown, the room and background tests keep their own call logs, and a base class would tangle those differences with the server lifecycle. The builder-style withApp makes the FakeServer install optional. The endpoint test's comment already says the app is needed there only because the request params read it.

runInPlace(false) is the part I have to get right. The old code always forced the IO scheduler to be immediate, and these tests depend on that. They call loadWishDetail or fetchAdH5Data().subscribe() and then only idle the main looper, expecting the request to have finished. I still need to check that the flag's false setting keeps that immediate IO scheduling and that close() resets the hooks. If it doesn't, the asynchronous tests would read null from server.method. The synchronous calls, LiveRoomUpdater.update, toBlocking().first() and queryByList, don't depend on it.

close() has to do everything the old tearDown did, in a safe order. It stops the server, removes each config key registered through point, uninstalls the app if it was installed, and resets the hooks. A leftover key in AppConfig's value map would send a later test to a dead port. The handler writes method, uri and body on the server's thread while the test reads them on its own. The old fields were plain, and relied on the request and response round trip for ordering. The helper should at least not make this weaker, and making them volatile costs nothing. The answer default stays an empty string, because the background test's comment relies on success replies carrying empty error text.

The SessionState user id and login time setup and reset stay in each test. They are not server concerns, so I leave them where they are. The imports for HttpServer, the java.io and java.net classes, StandardCharsets, AppConfig, ConfigKey, ConfigValue and FakeServer all go away from each migrated file, and RxJavaHooks and Schedulers go from each file that imported them. In files outside the package, the helper has to be imported explicitly.

For verification, the existing tests are the specification. Every assertion on method, URI prefix, query parameters and body, and on presenter callbacks, should pass unchanged against the fixture. Running the classes together, in any order, also checks that close() leaves no config override or scheduler hook behind.